Several test-helper classes have "Jobs" in their names, such as RequestJobsSupport, FeedJobsSupport and ReactJobsSupport. That word says nothing about what they do, so readers are misled. Rename them to say what they support: requests, feeds, the React host. Every test that uses them must keep compiling and passing.

RequestJobsSupport is a test-only class. It runs the app's own requests through PeakSdk's Volley queue against the content server. It also exposes run with an Outcome holding result and error, serverConfigurations, feedMenuOf and urlOf. "Jobs" does not describe any of that, so the class becomes RequestSupport. In the same pass FeedJobsSupport becomes FeedSupport and ReactJobsSupport becomes ReactHostSupport.

This is a pure rename with no behaviour change. In this test class that means two edits: the static import of run, and the qualified RequestSupport.Outcome type in the server-error test. The sibling tests need the same treatment, including SimpleConfigurationTest, ArticleRequestFactoryTest, ArticleListBuilderTest and WidgetViewManagersTest. Any other references to the old names probably exist and need a search so nothing is left dangling. No new test is needed. The existing assertions, such as CODE_SERVER_ERROR with a null result, should pass unchanged and confirm the helpers behave as before.